The job-list parsing in the general download service keeps its JSON array in a variable named after matrimony listings, even though it holds the JOB_LIST data. The misleading name should be corrected to reflect jobs, which keeps this code consistent with the other download services being cleaned up.

In the RESPONSE_STATUS case 1 branch of DownloadIntentServiceGeneral, the code reads the "JOB_LIST" array into jsonArrayMatrimony. It then clears dataSourceJob and loops over that array, inserting each job record. The name is probably a leftover from similar parsing code and tells a reader nothing true about the data. The doctor download service has the same jsonArrayMatrimony naming in its job handling, and it is getting the same cleanup, so I want the two to read alike.

The fix is a pure rename to jsonArrayJobs, including both places the loop uses it. The per-item variable jo stays as it is, since it is short and not misleading. Behaviour does not change: the same key is read, the same delete-then-insert order runs, and the same per-record JSONException handling applies. No test is needed beyond confirming the class still compiles and job sync still populates the table.